In LinesFragment, every time the code opens the "preferencias" SharedPreferences file it passes a bare 0 as the mode. The code works, but a reader has to know that 0 happens to mean private access. The same magic number appears in onActivityCreated, onCreateOptionsMenu, both sort menu handlers and onRefresh. I want each of these calls to state the intended private mode clearly, with no change to behaviour. The stored "sort_estimates_by" value must keep being read and written exactly as it is today. This is part of a wider readability cleanup across the UI code.

LinesFragment gets the "preferencias" preferences from getActivity() in several places. onActivityCreated reads the stored sort to build the loader arguments. onCreateOptionsMenu reads "sort_estimates_by", defaulting to 2, to decide which menu item is checked. The sort_by_time and sort_by_lines handlers write 2 or 1 with commit() before restarting the loader. onRefresh rebuilds the arguments. Every one of these calls passes a literal 0 for the mode. Android's private mode has the value 0, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, which the file doesn't have yet. The other option the code suggests is to pull the file name and mode into a shared helper or constant, since "preferencias" is repeated at every call site. That would go beyond a pure readability fix and add a new name other code might start relying on. I'm keeping the change to the mode argument. Because the constant's value is identical, the preferences file and the stored keys stay the same, and so do the defaults and the synchronous commit() that the existing comment relies on. Existing installs keep their saved sort order.

Other classes in this cleanup (the favourites and nearest-stop adapters, the about-preference listener) only get parameter and local renames, so nothing there interacts with this. Other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve the same treatment, but that needs a look. No new test is really needed. The one thing worth checking is that choosing "sort by lines" still survives a menu recreation and a refresh: the stored value should read back as 1, and 2 should remain the default when nothing is stored.